The tab tips bubble misbehaves in two ways. If tips with a show duration are dismissed early, for example by tapping the tab, and new tips are shown, the old tips' timer still fires and hides the new tips too soon. The rain-end minute reminder also keeps going once the end time has passed, when it should go away the way the seconds countdown does. I also want a failed Lottie file read to send the Lottie show event as a failure, so it can be tracked. Tips should stay up for exactly their own duration.

Today, when tips have a positive getShowDurationMs, showTips posts a fresh anonymous Runnable to mHandler that logs "tips show time over" and calls dismissTips. Nothing keeps a reference to it and nothing removes it. So if the first tips are dismissed at 3 s into a 10 s duration and new tips appear right away, the first timeout still fires at 10 s and hides the new tips after 7 s instead of 10. The cause is simply that the timeout cannot be cancelled.

I'll keep one final Runnable field, mTipsTimeoutRunnable, post that same instance from showTips, and call mHandler.removeCallbacks on it in dismissTips. That way every path that dismisses tips also cancels the pending timeout. I could tag posts with a token and clear by token, but mHandler is a WeakHandler and I'd have to check how it handles tokens. A single Runnable is simpler and matches how dismissTips already acts as the one place where tips are cleared. I still need to check whether showTips can be called twice without a dismiss in between. If it can, the earlier post of the same Runnable would still be queued.

In the MSG_END_MIN_REMIND_PERIOD branch, seconds is computed from the end timestamp minus TimeManager's current time, and the code goes on to work out the minutes to show. Nothing stops it once the end has passed. I'll check for seconds <= 0 first, call dismissTips and return, so the minute reminder ends the way the comment says the second countdown does. In the Lottie catch block I'll also send LuckyDogEventHelper.sendLottieShowEvent with the tab id, "fail" and "lottie file read fail", next to the existing log line.

For tests, under Robolectric on the main looper: show tips with a 10 s duration and disappear-on-tap, advance 3 s, tap the tab, and show new tips. After 8 more seconds, which passes the old 10 s mark, they must still be visible, and 3 s after that they must be hidden. For the rain case, start the minute reminder with the end about 50 s away, assert that "1 min left" is showing, then advance past the end and assert that the tips view is INVISIBLE.